In the money-remittance transaction list fragment, the adapter's onBindViewHolder names the current DMTTransBean "panSlip". That name looks left over from a PAN-slip screen and has nothing to do with remittance transactions. Anyone reading or maintaining the list binding is misled about what the row holds. The local variable should get a name that says it is the transaction bean for the row. Nothing about what users see should change: the same fields, the same status text and the same print-checkbox behaviour.

Right now onBindViewHolder fetches the item with translst11.get(position) and stores it in a final local called panSlip. Everything after reads from that local. It copies it into clickedBean. It pulls recipient name, mobile, bank name, IFSC, account number, service name, amount, recharge id, transaction id, fail reason, bank reference number and transaction status from it, with upper-casing and trimming on some of them. Further down it seeds the print checkbox through isPrintyesno(). The object is a DMTTransBean, not a PAN slip, so the name is simply wrong. It probably came along when this adapter was copied from another screen.

I'm calling it transBean. That matches the type and says what it is. I considered reusing clickedBean for everything and dropping the first local. But clickedBean is probably what the click listeners capture, and merging the two would make a naming fix into a structural one. I'll leave that alias alone. The job is to replace every use of panSlip within this method with the new name and nothing more. That covers the getter chain at the top and the setChecked call on checkboxprint. Any miss leaves an unresolved symbol, and the compiler catches that right away.

There are no behavioural edge cases because no expression changes, only the name it reads from. The existing calls stay as they are, including toUpperCase() and trim() on values that could be null. Nothing else in this file needs to change as long as the listeners use clickedBean or the extracted strings and not the old name. I'll search the class for any remaining panSlip before I finish. Other adapters with the same leftover name are outside this task.

A test would bind a holder with a known DMTTransBean. It should check that row00 shows the same status, amount, name, bank, account, ids and reason text as before. It should also check that checkboxprint's checked state follows isPrintyesno(). A successful build is the main signal that the rename is complete.